When the sorting popup stops covering the area in ExploreInspirationFragment, the search state is reset through members that don't match the current view model and layout binding. Closing the popup should still clear pending location input and the search text.

Right now initObserver21 disables swipe refresh and paints the background white while the sorting popup covers the area. When it stops covering, the code clears viewModel.cachedSearchItems and calls binding.searchBar.reset(), then clears the selections on the two location item views and updates the recycler padding. The view model and binding have moved on, though. The other handlers now go through selectedIndex and popularityItineraryTabsView, so the old references no longer line up with what the fragment exposes. I'm switching to viewModel.pendingLocations.clear() and binding.searchView.clearText(), which target the state that actually backs the search UI. I'm not inventing a new reset helper, because the rest of the reset sequence stays exactly as it is.

One thing I still need to check is that pendingLocations is a mutable collection. I also want to confirm clearText() doesn't fire a text-change listener that repopulates results while the popup is closing. A test should pin down that after the area flag goes false, pendingLocations is empty, the search text is blank, and both location views have no selection.